AspectRatioImgv reads its styled attributes by raw positions 0 and 1. If the declare-styleable changes or its attributes get reordered, the ratio and corner radius would silently be read from the wrong slots. I want the attributes looked up by name, so the reads stay correct and are self-explanatory.

The constructor obtains the AspectRatioImgv styleable and then calls typedArray.getString(0) for the aspect ratio and getDimensionPixelOffset(1, 0) for the corner radius. Only a comment ties those numbers to their meaning. Those positions come from how the generated R.styleable array is laid out. If that layout changes, the values end up swapped or wrong, and nothing catches it at compile time. The fix is to use the generated index constants, R.styleable.AspectRatioImgv_aspectRatio and AspectRatioImgv_cornerRadius, which follow the attribute declarations. Once those are used, the explanatory comment can go. Nothing else about the behaviour changes: initPaints and setCornerRadius still run in the same order, and the default radius is still 0.

This matches the wider cleanup of magic numbers elsewhere, such as Log levels, UCrop request codes and the file-picker configs. A quick check is worth doing: confirm the attr names in the styleable declaration really are aspectRatio and cornerRadius, so the constants exist. A test should inflate the view with both attributes set and confirm the ratio and the pixel radius are applied. It should also confirm that leaving cornerRadius out still gives 0.